The main screen's header crashes for any user who has not yet chosen a school or a department: it reads those as if they always exist. It should show a "please choose" prompt for whichever one is missing. Separately, the main screen stays reachable through a static reference after it is closed. That reference should stop pointing at a destroyed screen, so other screens do not act on a dead one.

In onResume, once the user record is fetched, the code takes schoolID and departmentID with getAVObject and calls fetchIfNeededInBackground on each straight away. For a user who hasn't picked a school or department, getAVObject gives null, and the header code throws a NullPointerException. The callbacks already prepend the school and append the department to headSchool, then rewrite headerSchool after each one. I want each missing object to take that same path, with the prompt text in place of the name: "请选择学校" prepended for the school and "请选择院系" appended for the department. The dash still comes from whatever the existing callbacks write. A test should cover a user with neither set, a user with only one set, and a user with both.

The static instance field is set at the end of onCreate and never cleared. It keeps a destroyed activity alive, and MineActivity.setExit calls finish on it. I'll clear it in onDestroy, but only when instance == this, so a newer activity that has already taken its place isn't wiped. Callers then have to handle a null instance, which setExit needs to do. AddQuestionActivity and SettingActivity get the same onDestroy treatment.